The stock technical-analysis page configures its top toolbar through the shared ConfigSetter, but it still calls the older, feature-named setters for the title, visibility, and the various toolbar flags. The other pages that configure the same toolbar, such as the stock chart and the news pages, now use the current ConfigSetter calls. As a result, this page no longer matches the shared API, and its toolbar can drift from what the chart page shows for the same kind of product. The page should produce the same title and toolbar state for each menu group as before, using the same setter calls as the other pages.

Two parts of this page configure the toolbar. The first is a switch on a group value. For cases 7, 13 and 52 it turns the toolbar visibility off. In every other case it turns visibility on only when AppInfo.getMaxRetryCount() equals 12 and serviceId is 1 or 10, and off otherwise. The second part reads MenuConfig.getGroupId(listIndex) and runs a long if/else chain. Each branch sets a title ItemInfo at index 0, and most then switch on some combination of flags. All of this goes through names like setVoiceEnabled, setTitleItem, setAddGroupEnabled, setSwitchEnabled, setTraceEnabled, setShareEnabled, setWarrantEnabled and setUpdateEnabled.

The underlying problem is that ConfigSetter is being used elsewhere through a different surface. StockChart sets its warrant toolbar with setItem, setSlot15State, setShadowed and setReadOnly. NewsDetail and NewsFinance are moving from setEnabled and setChecked to setSlot17State and setSlot18State. This page is the one that still speaks the old vocabulary. I want it to use the same calls so that a given group produces an identical toolbar whichever page builds it.

I map each old call onto the current setter rather than keeping a local adapter or leaving the feature names in place. An adapter would preserve two names for one slot, and that is exactly the inconsistency I'm removing. The mapping is setVoiceEnabled to setVisible, setTitleItem to setItem, setAddGroupEnabled to setReadOnly, setSwitchEnabled to setMultiline, setTraceEnabled to setAnimated, setShareEnabled to setShadowed, setWarrantEnabled to setSlot15State, and setUpdateEnabled to setOutlined. The warrant branch, group 13, gives me a cross-check. After mapping it sets the "權證資訊" title plus setShadowed, setReadOnly and setSlot15State. That is the same set StockChart applies in its warrant case, so the two pages agree. Some of the target names, especially the numbered slot-state setters, say little about their meaning. I won't guess at the meaning. I only keep the slot assignment consistent with the other callers.

Nothing about control flow changes. The switch cases, the retry-count and serviceId condition, the group numbers in the chain, the title strings, and the use of SelectionStore.getLabel() for groups 9, 14 and the default branch all stay as they are. Groups 17, 18 and 19 still call trialManager.requestDailyTrial with 5, 8 and 11 respectively, after the title and animated flag. Groups 1, 5 and 8 still set only the "指數資訊" title, and group 3 only "承銷個股". Group 16 stays the one branch that also sets multiline alongside read-only.

I should confirm that every setter I call exists on ConfigSetter with a boolean parameter. I should also check whether any other page still calls the old feature-named setters, and if any do, convert them the same way so no caller is left on the old names. The news pages and StockChart are already being aligned.

A test should pin the per-group outcome. For each group id in the chain, it should assert the title text at index 0 and exactly which flags end up true, with particular attention to group 13 matching the StockChart warrant configuration. For the visibility switch, it should assert false for cases 7, 13 and 52. In the default case it should assert true only when the retry count is 12 and serviceId is 1 or 10, and false for other service ids or other retry counts.